The free offers screen reads its offer list, the banner switch and the banner ad records from the old AppData and MainActivity.X fields. The rest of the app is moving to AppState2 and MainActivity.enableState. The screen should read from the same sources as its siblings so the list and the banner match what the app loaded. The banner id should come from the ad record's top-ad package id rather than its name.

Right now the fragment fills its list from AppData.freeOffers and keeps the entries whose getEndDate matches AppState.selectedNetwork, ignoring case. It builds the banner only when MainActivity.X equals "Enable" exactly. The banner id is the getName of the first entry in AppData.adRecords, cast to ExtendedRecord, or an empty string when that list is null or empty. PromoFragment gets the same update at the same time, and PackageDetailFragment already imports AppState2. So the old fields are probably stale or going away, which would leave this screen out of step with the app. I will point the list at AppState2.freeOffersList, the switch at MainActivity.enableState, and the ads at AppState2.list28. The id becomes getPackageListTopAd instead of getName. I am keeping the code shape identical to PromoFragment so the two screens stay parallel.

The edge cases carry over unchanged. The null and empty checks still guard the ads list. The cast still throws if the first ad record is not an ExtendedRecord. freeOffersList has no null check, so it must be filled before this screen loads, and that still needs a look. The AppData import may become unused. The stale comment that still names MainActivity.X and the record's name should be updated too. A test should pin down two things: the filtered list comes from freeOffersList, and the banner gets the first record's getPackageListTopAd when enabled, or an empty id when there are no records.